The process-wide setting that records which platform the client runs on (ANDROID or TV) is exposed under a name that does not match its type, OsType. It should be called osType. The client descriptor sent to the server must read it under that name, so that the reported OS and client name keep coming from the same setting.

Today the Client data class builds its defaults from AppSettings.platform. That covers os (the enum's name), clientName (the enum's lower-case clientName) and the userAgent string, which embeds the name twice before the Android version, brand, manufacturer, model and session token. AppSettings is being changed to hold the value as osType, still an OsType that defaults to ANDROID. Once that happens the four references here stop compiling.

I could leave a platform alias on AppSettings, but then the same mutable value would exist under two names, which invites drift. I would rather update every caller directly. Only the property name changes, so the os, clientName and userAgent values stay identical. Other readers of the old name, such as wherever the app-config request takes its clientName, probably need the same rename and still need a look. A test should pin down that with osType set to TV, a fresh Client reports os "TV", clientName "tv" and a user agent starting "StreamApp (TV;TV ".